The import-to-bookshelf callback has two completion paths, one for a success and one for a failure, and both show the same result toast, but the code is hard to read. It uses throwaway names like `str2`, looks up the file view a second time for no reason, and passes a bare `0` as the toast duration. This is a readability cleanup. The toast text, its short duration and the book list refresh should behave exactly as they do now.

In both callbacks, once the success and failure counts added together equal the number of selected files, the code takes the view from `FileSelectPresenter.getFileView`. It formats `StringRes.import_bookself_result` with the success count, shows a toast, and then calls `showFileBooks` with the imported books. In the success path the view is fetched a second time into `mView2` only to get the context for the toast. The local names are `str2` and the duration is the literal `0`. None of that is wrong, but it hides what the code means.

I'll rename the string to `result` in both callbacks. In the success path I'll drop `mView2` and reuse `mView` for the toast. That assumes `getFileView` returns the same view on both calls within this block. It probably just reads a field, but I'll check it has no side effects before removing the call. I'll replace `0` with `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the duration does not change. I could pull the duplicated completion block into a shared helper, but I'm keeping this to a local rename and tidy so the behaviour stays plainly identical and the change is easy to review.

Nothing outside this class needs to change. A test should cover both paths. For example, with five files selected, the last callback to arrive, whether a success or a failure, should produce exactly one short toast with the success count, followed by a single `showFileBooks` call. Earlier callbacks should produce neither.